Screens that open the maintenance record and fault code pages pass their mode as bare integers like 0 and 1 under the "maintainrecord" and "faultcode" keys. Nothing names these values, so a sender and a receiver can disagree without anyone noticing. Every sender and receiver should share one named definition of each mode.

In BaseActivity, the prompt that sends the user to MaintainRecordActivity puts "maintainrecord" = 0 and the current mileage into a bundle. It then starts the activity with request code 101. MaintainRecordActivity reads that int into swiActivity and branches on 0 for add and 1 for edit. Not even the comment near the putInt says what 0 means. MaintenanceCareFragment uses the same literals, and so do the "faultcode" senders feeding FaultCodeQueryActivity. That activity treats 0 as the lookup path, and DtcReportActivity sends 1.

I'll give each mode a named constant in one shared IntentArgument class and use it on both sides: senders and receivers, including the branches in MaintainRecordActivity and FaultCodeQueryActivity. This is cleaner than copying private constants into each activity. The values must stay 0 and 1. A missing "faultcode" key reads as 0 and swiActivity falls back to 0, so existing behaviour depends on that. A test should check that add mode from BaseActivity still shows the save title and button.